When an outpatient visit is paid together with a service item, such as an escort service, the invoice covers only the registration and drug lines. The service fee is left off, so the invoice total does not match what the patient paid. Voiding that invoice has to send back the same lines that were issued, including the service item. For medicare-settled payments, the invoice remark should show the fund breakdown from the platform's own settlement record, such as pooled-fund and civil-servant-subsidy amounts. Invoices should reflect what was actually charged and settled.

The invoice test's paid visit today holds a registration order and one drug line (阿莫西林, 24), with the payment total set to 29. The invoice-parameter assertions expect exactly two goods names, 普通门诊 and 阿莫西林. That fixture never puts a treatment or service order on the same pay order number, so nothing checks what happens to it. The code that builds invoice detail probably collects registration and prescription-drug lines only and skips orders whose details sit in out_treatment_details. That needs a look in the service that assembles createInvoiceParams.

I want the fixture to look like a real mixed payment. I'll add a second order through the existing rows.order helper with the same tenant and outpatient number. The meaning of its "62" and "8" arguments is unclear from the call, but 8 is probably the amount. I'll link it to the payment's pay order number, mark it paid with status 20, and set actualPayment to its total. Its detail goes into out_treatment_details, keyed by the order's prescription number: 陪诊服务, quantity 1, unit price 8, total 8. I'll write that row with a JdbcTemplate rather than a mapper, since the test only needs the row to exist. The payment total then becomes 37 (29 + 8), so the payment and its orders stay consistent.

Issuing alone is not enough. The cancel flow sends detail lines to the invoice platform, and if it builds them separately from issuing, the two can drift: the invoice is voided with fewer lines than it was issued with. After the existing cancel call I'll query the stubbed invoice service's list endpoint for this order number with a plain RestTemplate. Then I'll assert that records[0].cancelDetail contains exactly 普通门诊, 阿莫西林 and 陪诊服务, in any order. That ties the void detail to the issue detail instead of checking each against its own expectation. The most robust fix in production is probably for cancel to reuse whatever builds the issue detail, rather than fetch its own lines.

Medicare remarks are the second gap. A payment with settlementMethod 2 carries setlId, psnNo and mdtrtId, which identify a settlement on the platform. The remark should be built from that settlement's fund amounts, not from local numbers. I'll add a test that takes the paid visit and loads the payment with a lambda query on payOrderNo. It sets those fields to seeded values (SEED-SETL-0002 and friends) and checks that the remark contains "统筹支付：40.0" and ends with "公务员补助：5.0". Those amounts come from the seeded settlement, not from this visit's 37, which is the point: the remark must reflect the platform's split. The endsWith check also pins the order of the parts and makes sure nothing trails the last item. The one-decimal format is pinned too, so a change to BigDecimal scale would be caught.

Edge cases to keep in mind on the production side: a service order with no treatment detail rows should not break invoice building. Mixed drug and treatment orders under one pay order number must not duplicate lines. A medicare payment whose settlement lookup fails needs defined behaviour, and that needs a look. Cancelling twice must still fail with the existing "no order found" message, and the test keeps that check.

The other changes in this batch touch refunds, where each order refunds its own actual payment. That fits this fixture: the service order's actualPayment equals its total, so later refund assertions that read per-order amounts should stay coherent. The final invoice-number assertion already covers every order on the pay order number, so the service order must also receive the new invoice number.